When a feed-list ad request is served from cached ads, a network "loaded" event that arrives soon after can still reach the original listener. The app then gets ads delivered twice. Cached delivery should reach the listener exactly once, however the background delivery and network callbacks are timed.

When takeCachedAds returns a non-empty list, the handler hands a Runnable to AsyncExecutor. Inside that Runnable it calls feedListener.onAdLoaded(ads) and only afterwards sets feedListener to STTFeedListNativeAdListener.EMPTY. Until the background task runs, feedListener still points at the real listener. A network load that completes in that window goes through the real listener, and then the cached delivery fires as well. The EMPTY guard also runs on a different thread from the one that set up the request, so the order depends on scheduling.

My fix is to capture the current listener in a final local, swap the field to EMPTY synchronously before scheduling, and have the Runnable call only the captured listener. This keeps cached delivery off the calling thread while closing the window. The guard is now in place before any other path can see the field. Clearing the field inside the Runnable, or adding a delivered flag, would leave the window or add more state. A test should schedule a network "loaded" callback before the async task runs and check that onAdLoaded is called once, with the cached ads.